The result-list screen's code uses names that describe the wrong thing. The method that saves the current query as a preferred search reads as if it runs a search. The picker that chooses the search type is named as a sort list and sort dialog. The button that opens that picker is called the search button. The listener on the back action actually opens the limit screen. Several nearby comments share these mistakes. I want every name and comment to say what the code really does, with no change in behaviour, so the next reader is not misled.

`runSearch` in `BibListActivity` does not search. It reads the query from `searchView`, the `searchType` from `searchCollection` and the session ticket, then hands them to `PreferSearchController`. The header comment ties that controller to request 107. The reply comes back as case 206. There, a true `addResult` shows the not-allowed alert and anything else starts login, and `onActivityResult` calls the method again after a successful login. All of that is saving a preferred search, so `saveSearch` is the honest name. The comment above case 206 talks about a favorite list, and the class header, the login-retry comment and the method's own comment all repeat the wrong name. Those need fixing too.

The search-type picker is in the same state. `sortListView` and `sortDialog` hold a single-choice list whose checked row follows `FieldCodes.positionOf(searchCollection.searchType)`. Its item listener writes `searchType` and `searchTypeLabel` back into the collection. Nothing in it sorts results, so it becomes `searchTypeListView` and `searchTypeDialog`. The image button that opens it becomes `searchTypeButton`. I'm leaving resource ids such as `R.array.sort_arrays`, `R.string.sort_order` and `R.string.sort` alone. Renaming them would touch layouts and string files, and it isn't needed to make the Java readable.

The three `BibListClickListener` fields are named after where they sit, not after what they do. Action 0 clears `pendingAlert` and opens the options dialog for saving the search, or shows a warning if the query is empty. Action 1 shows the type dialog. Any other action opens the limit screen. So `searchActionListener`, `searchButtonListener` and `backActionListener` become `optionsActionListener`, `searchTypeListener` and `limitsActionListener`. The last one is still passed to `addBackActionBar` with the back label, and I keep that wiring as it is. The field name describes what happens on click, not the label. I'm not changing the action integers or splitting the listener into separate classes. That would be a behavioural refactor, and this pass is names only.

Outside the activity, `BaseDialogClickListener` calls `runSearch` and has to call `saveSearch` instead. `BibListItemClickListener` dismisses `sortDialog` and needs the new field. `BibListClickListener` reads `sortDialog` in action 1. Its class comment says action 0 runs a search, which is wrong. Its comment about the empty query mentions a search dialog, and that should say the options dialog. I should also recheck which dialog the `pendingAlert` comment really means. While I'm in those files, the item listener's comment mentions `bibList` where the field is `resultList`. The refresh task's comment says `emptyFlipper` where the field is `emptySwitcher`. Those are cheap to correct.

These are public fields, and the tests reach them directly, so the compiler will catch any reference I miss. That matters more than usual for a rename like this. Reflection or string-based access elsewhere would still need a search of the project to rule out.

`SearchTest` clicks the button and then calls `performItemClick` on the type list. It uses position 3 for Keyword and 2 for Subject, then waits for row-count text such as "Keyword (Found 11 records.)". Those tests should switch to `searchTypeButton` and `searchTypeListView` and otherwise stay identical. If they still pass with the same positions and counts, that pins down that only names moved. The options-flow test, with the empty-query warning and then the save dialog, covers the renamed options listener and the path into `saveSearch`.